The menu business-facade client and its interface describe `getRootMenu`'s argument as a user id (`id_felhasznalo`, "A felhasználó azonosító"). The value passed is actually an application id. The misleading name and docs invite callers to pass the wrong identifier. Parameter names and documentation on both the interface and the client should say it is the application id.

Right now `KrtMenuBfClient.getRootMenu` takes a `JdvNumber` named `id_felhasznalo`. Its Javadoc calls it the user id, and it places that value into slot 0 of a one-element parameter array on a `JdvBfRequest` with method index 0. The interface `KrtMenuBf` declares the same name and says "for the given user id". Yet the value is an application id. That matches the sibling method `isKABAlkalmazas(JdvNumber id_alkalmazas)`, which already uses the application naming. Someone reading either signature would reasonably pass a user id and get the wrong menu tree or none.

This is a naming and documentation fix only. I rename the parameter to `id_alkalmazas` in both the interface and the client. I update the Hungarian and English docs and pass the renamed variable into `setParameter(0, ...)`. The wire format stays the same: still one parameter at index 0, method index 0, same type. Serialization and the server side probably need no change, though the server implementation's parameter name is worth a look for consistency. Callers should be checked to make sure they really pass an application id. A test could assert that the request carries the given id in parameter slot 0.